The home pull-list summary fragment calls and overrides framework methods through short, unclear names (u(), y(), z(), O1, B(), A(), r2, Z0, K0, L0, Y0) instead of the standard Fragment API. These probably do not match the Fragment class the project builds against, so the screen may not compile, and its lifecycle hooks may never run. The fragment should use the standard API to read its arguments, get its context and fragment managers, show the product detail dialog and handle its lifecycle, matching the sibling home summary fragments. Behaviour should otherwise stay the same.

Today `HomePullListSummaryFragment` mixes two styles. `onViewCreated` already has its proper name. Everything else uses names whose meaning is unclear. The navigator is built from `u().y()`, the arguments are read with `this.z()` and written in `newInstance` with `O1(args)`, and the cookie lookup passes `this.B()` as the context. The product click shows `ProductDetailFragment` with `r2(A(), "Modal")`. The other four `@Override` methods are `Z0`, `K0`, `L0` and `Y0`. Their bodies call super, and `Z0` logs "onSaveInstanceState", which only makes sense if they are meant to be `onSaveInstanceState`, `onDestroy`, `onDestroyView` and `onResume`. If the Fragment superclass has no methods under those short names, `@Override` fails to compile. Even if it did compile, the hooks would not fire at the right times.

The fix is to map each call onto the standard API by what it plainly does. `u().y()` becomes `getActivity().getSupportFragmentManager()` for the `FrameSwitcher`. `z()` becomes `getArguments()`, `O1` becomes `setArguments`, and `B()` becomes `getContext()`. The dialog is shown with `show(getChildFragmentManager(), "Modal")`. The four overrides take their lifecycle names, and the `@NonNull Bundle outState` parameter stays. I considered adding thin local helpers under the old names so fewer lines change. That would only keep unclear names alive and would not fix the overrides. The standard names also match `HomeWishListFragment`, `HomePreOrdersSummaryFragment` and `HomeShopperSummaryFragment`, which are getting the same treatment. In the wish-list fragment, `onCreateView` and `onViewCreated` need renaming as well, and its `u()` cast to `MainActivity` becomes `getActivity()`. Other files probably need the same sweep, and I still need to check them.

For edge cases, `getActivity()` is called in `onViewCreated`, where the fragment is attached, so it should be non-null there. `getContext()` in the login check runs under the same conditions as the old call. The argument key "objPullListSummary" and the rule that the string is removed only after a successful parse stay as they are, so recreating the view behaves as before. For the dialog, the key judgement is whether `A()` really meant the child fragment manager. I'll confirm that showing "Modal" there still puts the dialog above the home screen as expected.

A test should pin down that `newInstance` stores the summary JSON under "objPullListSummary" and that `onViewCreated` reads it back through `getArguments()`. It should check that `onSaveInstanceState` is really called when state is saved, since the old `Z0` may never have been. It should also confirm that tapping a product opens `ProductDetailFragment` under the tag "Modal". Compiling the whole module is the first check, because the unclear override names are the likeliest thing that is broken today.